The CIM partition client has fallen behind the shared partition beans and the partition client interface. It no longer builds against the current data bean, profile and I/O slot bean APIs. It also has nothing behind some interface operations: saving a partition's current configuration as a named profile, and listing the partition's virtual VASI adapters. The client should build again, keep returning the same partition data (including the full extended key set, the SRC and VIOS backing devices), and support those missing operations. Callers that go through this client should not break or see changed results.

Right now the client is written against older shapes of the beans it uses. It builds the partition bean with `new PILPARDataBean(mRObject, mObjectPath)` and writes the SRC straight into the bean's `m_src` field. The no-argument `getLPARDataBean()` asks for `PILPARDataBean.ALL_KEYS`. It reads `profileBean.getLparId()` as a String and stores `getDrcIndex()` straight into the `UnsignedInt32` array. It wraps `new PIIODescriptionLookup(brand)` in a catch for IOException, calls `lookupFeatureCode`, and hands the `UnsignedInt16[]` to `setFeatureCodes`. It decides whether to fetch VIOS backing devices by comparing `definState` to `PILPARDataBean.RPA_IO_SERVER_VALID`. The shared beans have moved on from all of these, so the file needs to follow them.

I follow each new API exactly and leave the surrounding logic alone. The bean now takes only the repository object. The SRC goes in through `setProperty("src", ...)` because the field is no longer reachable. The default key set becomes `PILPARDataBean.getExtendedKeys()`, so a caller asking for "everything" still gets everything, including the extended keys. The profile's LPAR id is no longer a String, so I convert it with `Objects.toString(..., null)`. That keeps a missing id as a real null rather than the text "null". The DRC index now comes back as a plain number, so I wrap it in `new UnsignedInt32(...)`. The description lookup constructor no longer declares IOException, and a catch for a checked exception that can't be thrown won't compile. So the try/catch goes and the `brand != null` guard stays. `setFeatureCodes` now takes the raw `tmpArray`, and the lookup method is now `lookupDescription`. I keep building `fcArray`, because the description loop still uses its length to size and walk the array.

For the backing-device check I compare `definState.intValue()` against `LparTypeUtils.FAMILY_RPA_IO_SERVER | LparTypeUtils.BOOTABLE`. That keeps the meaning of the old `RPA_IO_SERVER_VALID` (a bootable I/O server) without relying on the old constant. The other conditions stay the same: `deviceAttributes` equal to 1 and `stateVal == 2`. It is worth confirming that the bitwise combination really equals the old constant's value, so no VIOS slot loses its backing devices.

The missing interface operations are `createProfile(String)`, `getVirtualVASIDataBeans` and `getArrayListVirtualVASIDataBeans`. This client has no CIM request of its own for any of them. I could write new CIM methods and provider plumbing for each one. But the in-process `IdpLparClient` already implements them for the same partition, so delegating keeps a single implementation. I get that client from `getIntName()`: the part after the first `*` is the first argument, the full internal name is the second, and `true` is the third. If the name has no `*`, `indexOf` returns -1 and `substring(0)` gives back the whole name. That is probably acceptable, but I should check it against how internal names are formed.

Other files need to agree with these changes. They have to declare the new operations on the partition client interface, provide the bean methods used here (`getExtendedKeys`, `setProperty`, the single-argument constructor) and `LparTypeUtils`, and keep `IdpLparClient` exposing the three operations. Other callers of `PIIODescriptionLookup` or `lookupFeatureCode` probably need the same updates and still need a look.

Tests should cover several things. `getLPARDataBean()` should return the extended keys and carry the SRC under "src". A profile with no LPAR id should give a null host id, not "null". DRC indexes should arrive unchanged in the `UnsignedInt32` array. Feature code descriptions should still fall back to the UNKNOWN message when no brand is available. Backing devices should be fetched for a bootable VIOS slot and not for other definition states. The three new methods should forward to `IdpLparClient` with the partition's name and return its results as they are.